List screens such as SongCiActivity type their recycler adapter as an unclear class, f_2 from the g.a.a package. This hides which library provides it. They should reference the multi-type adapter by its real, readable class name consistently across the app, so the code is easier to read and maintain.

SongCiActivity imports g.a.a.f_2, declares its adapter field as that type, constructs it with f_2(), and registers PoetrySubtag with a PoetrySubtagViewBinder through adapter.a. The name says nothing about what the class is. The usage (register a class-to-binder mapping, hand it a list, set it on a RecyclerView) matches the MultiTypeAdapter from com.drakeet.multitype. So I switch the import, the field type and the constructor call to MultiTypeAdapter. The registration call stays adapter.a as it is. I am only renaming the type reference, not the method names, so those calls probably still need the existing member names to resolve.

This cannot be done in one file alone. Every activity, fragment, dialog and callback that names f_2 has to move together: ReportActivity, WenKuFragment, PavilionCategoryFragment, DynastyDialog, MuseumPavilionCallback and others. Otherwise the types won't line up wherever adapters are shared or passed around. A build that compiles, plus SongCiActivity still rendering its PoetrySubtag list with padding, is the check I care about.